The user-manager API interface that asks whether the user's last order is confirmed is written against short, unclear names in an "unnamed" package. It should use Retrofit's standard call type and GET annotation, like the other service interfaces, so it reads plainly and builds against the normal library.

Today UserLastOrderIsConfirmedInterface imports vl and wh from a package called unnamed. It declares getUserLastOrderIsConfirmed as returning vl<UserLastOrderIsConfirmedResult>, annotated @wh(a = "users/lastOrderIsConfirmed"). From their use, wh is probably the GET marker and vl the call wrapper. Those names tell a reader nothing, and they tie the interface to a package that is not the real Retrofit one. I switch the imports to retrofit2.Call and retrofit2.http.GET. The method becomes @GET(value = "users/lastOrderIsConfirmed") returning Call<UserLastOrderIsConfirmedResult>.

The path, the result type and the empty parameter list stay the same. The server still works out the user from the session. The same move applies across the other service interfaces in this sweep: the locations ones, GetCreditCardsInterface, CEPInterface and the rest, including their Query, Path and QueryMap parameters. Wrapping the odd types in an adapter instead would keep the confusion. Callers that hold the return value as vl, and the code that builds this client, still need a look. A test should check that the built request is a GET to users/lastOrderIsConfirmed with no query parameters.